The compass and qibla selection fragments cast `this.binding` to their own binding class every time they touch the recycler, even though the base fragment is already typed with that binding. Those casts are noise and should go, so the code reads cleanly with no change in behaviour.

In FragmentSelectionCompassAb, setting up the recycler casts `this.binding` to CompassSelectionAbBinding twice: once to set the grid layout manager and once to set the adapter. The class extends BaseFragment parameterised with that binding type, so if `binding` is declared with the generic type in the base, the field is already typed correctly and the cast adds nothing. This probably still needs a check in BaseFragment. The same pattern appears in SelectionQiblaFragment, SelectionQiblaFragmentAb and FragmentSelectionCompass, each with its own binding class. I want all of them to read the same way.

I'll drop the casts and access `compassRecycler` directly through `this.binding`. I won't add a typed helper property, because the generic field already covers this. Runtime behaviour stays the same: the layout manager is set first, and the adapter is set only when `adapter` is non-null. A compile plus a quick run of each selection screen should confirm the grid still fills.